DataList's OnBubbleEvent swallows every exception raised by ItemCommand and the specific command handlers, so failures in user code vanish silently. Handler exceptions should instead reach the caller. Non-DataList event args should still just return false, without relying on a failed cast.

Right now OnBubbleEvent casts e to DataListCommandEventArgs inside a try block whose catch is empty. Unrelated event args fail that cast, land in the catch and return false. That is intended, but it only works by accident. The same catch also eats any exception thrown by an ItemCommand handler or a specific command handler, which hides real bugs in user code. The doc comment even says exceptions are caught here.

I'll add an explicit instanceof check on e before the try, so the non-command case returns false without going through the catch. The catch then rethrows: RuntimeExceptions as they are, and checked exceptions wrapped in a RuntimeException, since the method signature declares no throws. I'm not removing the try altogether, probably because code inside it can throw checked exceptions. The doc comment needs updating to say exceptions now propagate. A test should check two things. Foreign event args must return false without throwing. A handler that throws a RuntimeException must surface that same exception object, and a checked exception must arrive wrapped.